Several click handlers run a parameterized SELECT through execSQL, in this activity and in other activities across the app. execSQL is meant for statements that return no rows, and Android documents that it must not be used for SELECT. The lookups should run as real queries, in a way the API supports. The same open, run and close behavior and error propagation should stay as they are.

Right now three handlers in ActionsActivity call execSQL with a SELECT on a single table and a bound name argument, on db, db3 and db6. Each call sits in a try whose finally block closes the database and then its helper. execSQL is documented for non-query statements only, so these calls misuse the API. Whatever the SELECT finds is thrown away. The straightforward fix is rawQuery with the same SQL and selection arguments. I could have dropped the calls altogether, but that would change what the handlers exercise. I don't need the rows, so I close the returned Cursor right away to avoid leaking it. If I only swapped the method name, every call would leave an unclosed cursor.

The finally blocks stay as they are, so the database and helper still close if rawQuery throws, for example on a missing table, and the exception still reaches the caller. The same replacement is needed in the other activities that use this pattern, and a project-wide search for execSQL with a SELECT should find any left over. A test should check that each handler issues the query without an API misuse error, releases the cursor, and still closes the database and helper when the query fails.